Occupancy and speed sensors never drive their signals. Each sensor collects the stock reported over it into a private list that keeps growing: a repeated report adds the same car again, and nothing ever clears the list. The triggered flag is never set from what the sensor sees. Because of this, the occupancy and speed mappings can only print themselves each tick. Sensors should report the stock currently over them, with each car counted once, and should be triggered exactly while something is there. Then the mappings can set their semaphores and signal lights from real occupancy and engine speed.

Right now ModelSensorOccupancy and ModelSensorSpeed each keep their own `_occupants` list. acceptColocationEvent_ appends every movable component to it with no duplicate check, and nothing clears it. In A_ModelSensor, `_isTriggered` changes only through the isTriggered(boolean) setter, and its comment says nothing clears it automatically. In practice the lists only grow and the flag is never set from occupancy. The mappings in SensorManager can't read either list because it is private to each subclass.

I plan to move the bookkeeping into A_ModelSensor, so both subclasses share one mechanism and the mappings can call a public getOccupants() on any A_ModelSensor<?>. The timing is the tricky part. As the comment I'm adding notes, colocation checks run after the component updates. So I can't clear the list at the start of update_ and then read it in the same tick, because it would always be empty. Instead I keep two lists. Events go into a "found" list through a protected addOccupant that skips repeats, so a car reported twice during one check counts once. In update_, after super.update_(), I copy the found list into `_occupants`, clear the found list, and set the triggered flag to whether the snapshot is non-empty. This means the sensor reports what the previous tick's check saw, a one-tick lag I accept. Rebuilding the snapshot as a new list means a caller holding the old one doesn't see it change partway through.

Both subclasses drop their private lists and call addOccupant, and they still ignore non-movable components. In SensorManager, the occupancy mapping sets the signal to stop when any sensor is triggered. The speed mapping reads the engines in getOccupants(). Tests should check three things. Duplicate events within one check yield a single occupant. Occupants and the triggered flag appear only after the next update_. Both reset to empty or false once stock leaves and another update passes.